For the right-hand speech bubble variants, the default tail tip is placed relative to the full 512-pixel wrap width, not the bubble's actual width. When the text is short, the tail starts far off to the right, detached from the balloon. The default tail for these variants should sit just inside the bubble's own right edge, matching how the left-hand variants place theirs.

Right now, when `initializeTail` is set for the right-hand bubble types, `tailPoint.x` is set to `totalWidth - (unit + 10)`. `totalWidth` is `maxWidth + 4 * unit`, and `maxWidth` is `512 - (int)(4 * unit)`. That works out to about 512 no matter what the text is. The existing comment says this is intentional, but it ignores the measured `lineWidth`. So a short line gets a tail tip floating hundreds of pixels past the outline. The balloon's real extent comes from `lineWidth`, which the loop over `layout.getLineCount()` computes. Its right edge is `lineWidth + 4 * unit`, so the tip should be `lineWidth + 4 * unit - (unit + 10)`.

I'll use that in both right-hand branches. Once it's in place, `totalWidth` has no remaining use, so I'll delete it and rewrite the comment. The y coordinate, `5 * unit + textHeight`, stays as it is. I should check that any caller relying on the old wide default behaves sensibly. A test should build a short-text bubble of each right-hand type and assert that the tip x is `unit + 10` in from `lineWidth + 4 * unit`. It should also check that text wrapping at full width still gives a tip inside the outline.